The filter screen has three rough edges. When the country picker is reopened and closed without choosing a different country, the time zone list is fetched again and the chosen time zone is lost, although nothing changed. Resetting the filters leaves the "match student" checkbox ticked, so a reset does not fully clear the filters. And the screen's Realm instance stays open after the screen goes away. The time zone should be refetched only when the country actually changes, reset should clear every checkbox, and the database handle should be released when the screen is destroyed.

The country dialog is built once and reused. Its dismiss listener calls callForGetTimezoneList whenever btnCountry shows anything other than the select_country placeholder. It passes select_timezone as the default, so the time zone selection is cleared. The listener cannot tell a new pick from a dismissal that left the old country in place. So reopening the picker and backing out, or tapping the same country again, wipes a time zone the user already chose. The listener sees only the current button text, so I need to remember what the button showed when the dialog opened. I will capture that in a field at the start of showDialogForSelectItemFromList, before the build-once branch, so it is refreshed on every show and not only on the first. The dismiss condition then also requires the text to differ from that snapshot. Comparing against the last country that was fetched would be another option, but the text at open time is simpler and covers every way the dialog can close.

Edge cases: the first pick from the placeholder still triggers a fetch, because the placeholder never counts as a real country and the new country differs from it. If a reset sets the button back to the placeholder, the next pick again differs and refetches. Choosing the same country again no longer refetches, which is intended. The comment above the listener needs rewording to match.

The reset routine clears each checkbox in turn but skips checkBoxMatchStudent, so I will add it next to the others. Separately, mRealm is used on this screen but never closed, so I will override onDestroy, call super, and then close it. I still need to check that nothing reads mRealm after onDestroy, for example an in-flight time zone callback. A test should pin down three things: dismissing with an unchanged country does not refetch, reset unchecks match student, and destroying the activity closes the Realm.